The location list class still uses raw collection types in several places. The favorites field, the value returned by getFavorites and searchByTitle, the iterators and the title comparator all hand back or take plain Object. So every caller, tests included, has to cast each element to LocationItem, and the compiler emits unchecked warnings. Elements should come back already typed as LocationItem, so callers can read fields like title and stationId without casts and type mistakes surface at compile time. Lookup, search, favorites loading and sorting must behave exactly as they do now.

The class stores locations as List<LocationItem>, but much of the code around it ignores that. The favorites field is a raw List. The constructor builds locations with a raw new ArrayList(). findIdByTitle, searchByTitle and findByTitle walk raw Iterators and cast each next() to LocationItem. getLatLng casts the result of locations.get(index) even though the list is already typed. loadFavorites iterates over Object and casts. TitleComparator implements raw Comparator and casts both arguments. The cause is simply that the types were never carried through. The type on locations is lost at each raw boundary, and callers of getFavorites have to cast again, as the tests do with get(0).title and get(0).stationId.

The fix is to put the type parameter on each of these points: the favorites field, the return types of getFavorites and searchByTitle, the local titleList, the iterators and the comparator. Once those carry LocationItem, the casts become unnecessary and can go, and the loop in loadFavorites can iterate directly over LocationItem. I could add @SuppressWarnings and keep the raw types, but that hides the problem instead of fixing it, and callers would still need casts. I could also rewrite the iterator loops as for-each loops. That is a style change beyond what is needed, so I keep the explicit Iterator form and only type it. TitleComparator becomes Comparator<LocationItem> with a compare(LocationItem, LocationItem) signature. Anything that sorts with it probably still compiles, since it sorts LocationItem lists. Those call sites still need a look, because a raw list passed to it would now draw a warning.

Behaviour must not shift. getLatLng keeps its null check and still throws IndexOutOfBoundsException for an index out of range. searchByTitle keeps substring matching, so an empty string still returns every item that is not hidden. loadFavorites still clears any existing favorites, reads "sobaPrefFav", and treats a missing stationId key as not a favorite. The comparator still orders by String.compareTo.

Callers that cast the elements of getFavorites() need updating. The two test assertions that cast to LocationItem can drop the cast. Other call sites in the activity probably have redundant casts too and are worth tidying. For tests, the existing favorites test should keep passing: after the preference for "s2" is set and loadFavorites runs, the count goes from 1 to 2 and the first title is "そば a". The activity test reads stationId "s005" straight from getFavorites().get(0). Both pin down that the typed return works without casts.